On the home feed, the trailing "more offers" item at the end of the Recommendations section does nothing when tapped. It should open the recommendations view, the same way the trailing item after the search preferences section leads somewhere. Right now users have no way to reach the rest of the recommended offers.

In HomeStateMapper, the branch for HomeFeedSection.Recommendations with hasMoreOffers maps the offers and appends an OfferListItemUiModel.CustomItem. Its content lambda ignores the action callback it is given, and the comment there says the link is built with an empty link array, so no HomeAction comes from this item. The Box is just a full-width padded container aligned to the start, with no interaction at all. I want the lambda to take onActionPerformed and make the Box clickable, calling onActionPerformed(HomeAction.Recommendations). I put clickable before fillMaxWidth and padding so the whole row, including the start padding, can be tapped. This reuses the callback the custom item already gets rather than a separate link mechanism.

I need to add the clickable import. HomeAction.Recommendations probably doesn't exist yet, so it has to be added and handled wherever HomeAction is consumed, likely with navigation to recommendations. I'll update the comment. A test should check that tapping the trailing item emits HomeAction.Recommendations, and that the item is only there when hasMoreOffers is true.